The level fields and methods have names that mislead. `lives` is really a tick threshold, `score` is really a tick counter, `bonus` counts movers, `slots` holds movers, and `exitBounds` holds start positions. Readers and tests get confused by this. The names should say what the fields actually do, and the tests should read correctly against them.

In LevelBase, `score` is only a tick counter. `tick()` increments it and compares it against `lives`, which is really a delay between break events. `stage` caps how many movers can be active at once, and `bonus` counts the Mover entries that GameWorld fills into `slots`. `exitBounds[0]` gives the initial view offset, so it is a start position. `removeSprite` and `restoreSprite` act on Movers, not sprites. I am renaming all of these to breakDelay, tickCount, maxActive, moverCount, movers, startPositions, removeMover and restoreMover. Behaviour stays the same. The counter logic in the remove/restore methods only gets its names and comments changed.

Every user of these names has to follow: GameWorld, FloodTest, IslandsTest and this boxes test. Other files probably need a look too. In the boxes test, the 512 pickup ("Slower Breaks") now checks that `breakDelay` rose by 30. The 8 pickup checks that `movers[0]` is null. The tests should still pin these same outcomes, just under the new names.